DecomposableUtil creates its lazy character lists through a project-local helper, LazyFactory. Other classes such as StepsRingView and VirginWatchFace are moving their lazies to the standard Kotlin lazy. DecomposableUtil should do the same, with the same behaviour, so every lazy value in the code base is built one way.

Today DecomposableUtil's static initializer builds its lazies with LazyFactory.create. It passes FontKey.NUMBER, FontKey.COLON and FontKey.AM_PM, keeps only the number list in numberChars, and throws away the colon and AM/PM lazies. FontKey is a Lambda that implements Function0, so it can be handed straight to kotlin.LazyKt.lazy. I'll swap the import, replace the three calls, and leave everything else as it is, including the two discarded lazies. Keeping them means the initializer makes the same objects in the same order. Whether they are needed at all is a separate question.

Once this is done, LazyFactory may have no callers left. I still need to search the project for other uses before deleting it. A test should check that reading numberChars gives the ten digits "0" to "9" in order, and that DecomposableUtil's static setup still runs without error.